The JSON adapters for podcast episodes and articles borrow parsing support from UI-oriented helper classes. The timestamp custom scalar is taken from an article UI helper, the "missing required field" error comes from a generic UI utilities class, and the scalar-adapter registry goes by a different type name depending on the adapter. Reading these adapters is confusing, and the parsing layer is tied to UI code. Please give all of these adapters one consistently named registry type and make them use JSON-focused homes for these helpers. Parsing and serialization behaviour must stay exactly the same.

EpisodeTypeAdapter reads a PodcastEpisodeById field by field. Each field starts as null. The published_at value goes through the timestamp custom scalar, looked up in the registry and cast to Long. When the reader runs out of names, the default branch reports each required field that never appeared, using its JSON name. The writer emits the fields by name, using built-in adapters for most of them and the same timestamp scalar for published_at. All of this is correct as it stands. The problem is where it reaches for support. The registry parameter is typed ScalarAdapterRegistry here, but the sibling adapters spell the same concept differently (some use j94). The timestamp scalar comes from ArticleUiHelpers, and the missing-field helper lives on UiUtils3. A parsing class should not depend on UI helpers to find its own scalar types.

The cause is simply where these helpers happen to sit. Nothing in the adapter needs UI behaviour. It needs a registry type, a scalar key for Long timestamps, and a function that raises on a missing field. So I am moving the adapters onto names that say what they are: CustomScalarAdapters for the registry, LongAdapter.timestampAdapter for the timestamp scalar key, and JsonUtils2.throwMissingField for the missing-field error. I considered adding a local wrapper or alias in each adapter so the old references could stay. That would keep the dependency on the UI classes and only hide it. A straight retarget of every reference is clearer and has no runtime cost.

The change has to be consistent across every adapter that shares these pieces, or the build breaks. EpisodeTypeAdapter's apply and accept must take CustomScalarAdapters, because it implements ValueConsumer2 and the interface signature has to match. The same goes for ArticleJsonAdapter, ArticleAdapter2 (readArticle and writeArticle), PodcastEpisodeAdapter.readEpisode, and probably other generated adapters that I still need to sweep. Any leftover call site of UiUtils3.throwMissingField or ArticleUiHelpers.timestampAdapter in the parsing layer should be moved too. Whether the old members stay for UI callers needs a look before I remove anything. ArticleAdapter2 also builds FIELD_NAMES with a different list factory, which I am aligning while I am there.

The edge cases are about keeping behaviour identical. The timestamp scalar key must be the same registered ScalarType under its new name. If it is a different key object, adapterFor would resolve a different adapter or none at all, and the Long cast could start failing. The missing-field helper must keep its current contract: it takes the reader and the JSON field name. The field names passed to it stay exactly as they are ("id", "number", "published_at", "mp3_uri" and so on). They stay in the same order, so the first reported missing field does not change. The set of optional fields in this adapter (timeElapsed, finished, imageUri, parentPodcast) also stays the same.

I am deliberately not touching the switch mapping, the FIELD_NAMES order, the constructor argument order, or the writer's field sequence. Those are what make reads and writes round-trip, and a rename has no reason to disturb them.

For tests, I want a round-trip of a fully populated PodcastEpisodeById through accept and then apply. It should include a published_at value, to confirm the timestamp scalar still resolves from the registry and comes back as the same Long. A second test should feed JSON with one required field absent, for example permalink, and assert that the error names that field. A third should omit only the optional fields and check that parsing succeeds with nulls. Equivalent checks on the article adapters would catch a mismatched scalar key there.